The ranking screen's animated loading indicator is broken. The class that drives its visibility is an untyped three-argument function object, and its content is wrongly the podium list. The ranking list should be the only thing that draws the podium. The indicator should instead show a full-width progress bar inside the page block, and it should plug in like the other ranking pieces.

Today AnimatedVisibilityLambda implements (Any?, Any?, Any?) -> Any?. It ignores its three arguments, calls AnimatedVisibility with the stored visible flag, passes rankingListLambda as the content, and returns Unit. So anything shown by this "visibility" wrapper is the ranking list, not a loading state. The untyped invoke can't sit cleanly in composable code. The sibling classes RankingListLambda and RankingScaffoldLambda are moving to a @Composable Content() method, which RankingBlockLambda already has, and all three are calling RankingPageBlock directly, so this class should follow the same shape rather than keep the function-interface form.

I'll drop the supertype and add a @Composable Content(). It wraps AnimatedVisibility(visible) around RankingPageBlock, which holds a full-width LinearProgressIndicator tinted with RankingTheme.colorButton. Because the class no longer implements a function type, call sites that invoked it as a function probably need to call Content() instead. That still needs a look. A test should confirm the bar appears only when visible is true, and that the podium is not drawn here.